The shared helper class is named ArtistSongQuery, yet it holds general music utilities: service binding, playback state, audio-effect queries, artist display names and loader creation. The misleading name makes call sites confusing. It should be named and used as a general music utility class across the app.

Right now ArtistLoaderCallbacks.onCreateLoader calls ArtistSongQuery.createCursorLoader, passing the fragment's activity, settings, genre, search filter and source filter. Every other caller goes through ArtistSongQuery too. StreamStarter and MusicBrowserActivity use it for bindToService and unbindFromService. The service connection and the playback receiver read track, album, artist and browse-mode state from it, the widget uses getArtistDisplayName, and ReleaseRunnable calls release. The name only fits the artist cursor loader. I am renaming the class to MusicUtils rather than pulling the loader out into its own class, because nearly everything it does is general-purpose.

With the rename I am also making some names clearer. createCursorLoader becomes createArtistLoader so the call says what it builds. getBrowseMode becomes getPlaybackMode. In MusicBrowserActivity, settings.commit becomes settings.save, which probably means the settings class changes too and needs a check. The arguments and their order stay the same, so behaviour should not change. Every import and static reference has to move over, or the build will fail. Any test should confirm the loader is still built from the same genre, search and source filters.